The virtual racing screen has tabs for Winner, Forecast and Tricast, but the app has no way to load a race's runners with their winner prices. It also cannot look up the forecast or tricast selection for the runners a user picks. Without this, users cannot put racing bets on the bet slip.

The API interface today covers virtual sports only down to the list of upcoming draws, getVirtualEvents. It has no call for a race's runners and none for a combined place bet. The view model that feeds the racing tabs needs two things. First, the runners of an event, together with their winner selection, for a given subtype and set of game ids. Second, once every place is picked, the single forecast or tricast selection for those runner numbers. Building the combination on the client is not an option, because the selection id and price must come from the server.

I am adding two suspend Retrofit calls. Both take the event id as a path segment, and both return the same RacingSelectionUI model. The game ids go in as one comma-joined query string, which the caller builds. The third place is nullable so that one endpoint serves both forecast and tricast. Retrofit probably leaves out a null query parameter, but the backend's handling of a missing third still needs a look. A test should check the query that is produced with third set and with third null.